Rotating the chart on a planet only works from the natal chart. When the rotation source is set to progressed or transit, the planet's position is ignored and the rotation uses whatever ramc already holds. Rotating on the progressed or transit planet should work as selected.

Inside the block guarded by GlobalVariables.ROTATE_ON < 9, the code branches on GlobalVariables.ROTATE_CUSP_FROM. The case for 0 assigns astData.planets[ROTATE_ON].Degree to ramc. The cases for 1 and 2 read the degree from progData or trData, but they put it into a local planetDegree that nothing ever uses. The comment even admits that only the natal position is taken over. So for those two cases, ramc keeps whatever value it had before, and the later ayanamsa addition and 0..360 normalisation act on the wrong value.

The fix is to assign ramc directly in all three branches, the same way the natal branch does, and to update the comment. Nothing else in the later path needs to change, because it already works on ramc.

A test should set ROTATE_ON to a planet index and ROTATE_CUSP_FROM to 1, then to 2. It should check that the resulting rotation follows the progressed or transit degree of that planet, not the natal one or the previous ramc. Any ROTATE_CUSP_FROM value other than 0, 1 or 2 still leaves ramc untouched, and that probably deserves a look.